The short-feed attachment adapter imports its media, image-loading and resource helpers from packages such as app.tasks, datasource, checks, compat, engine, load, request, source and target. These do not match the ExoPlayer, Glide and AndroidX APIs that the rest of the app uses. The sibling adapters and video activities are moving to the real library types, and this adapter should do the same. It should build and keep working against ExoPlayer, Glide, the Glide blur transformations and AndroidX core. Video playback, like-button styling and thumbnail caching should behave as they do today.

Right now AttachmentMultibleShortFeedAdapter depends on a set of helper types with unclear names. DataSourceFactory and DefaultDataSourceFactory build the HTTP source for videos. ProgressiveMediaSourceFactory and MediaSourceHelper build the media source. StateChecks guards the builder. ResourceCompat supplies like-button colours and drawables. CacheStrategy, GlideException, DataSource, RequestListener, RequestOptions and Target serve the Glide thumbnail pipeline. BlurTransformation sits under effects. Each of these has a direct counterpart in ExoPlayer, Glide, the wasabeef Glide transformations or androidx.core, and the other adapters and activities in this change are switching to those counterparts. If this adapter stays on the old names, it will not line up with the field and listener types those classes now use.

Most of the work is a one-to-one mapping. ResourceCompat.getColor and getDrawable become ContextCompat.getColor and getDrawable in all four like/unlike branches. That covers both the dataItem path and the arratlist1 path, so liked posts still get colorPrimaryDark with ic_post_like_fill, and unliked posts get interactiongray with ic_post_like. CacheStrategy.ALL becomes DiskCacheStrategy.ALL inside the same RequestOptions applied to the main video thumbnail. StateChecks.checkState becomes Assertions.checkState with the same !playerBuilder.built condition. Because a fresh PlayerBuilder is created on every call, the check still passes and every call still produces its own player.

For the media pipeline, I'm replacing ProgressiveMediaSourceFactory with ExoPlayer's ProgressiveMediaSource.Factory. It is still fed dataSourceFactory and still called with MediaItem.fromUri(url). MediaSourceHelper maps to DefaultMediaSourceFactory, constructed from this.mediaDataSourceFactory. Its result is discarded today and will still be discarded. I'm not changing what the method does, only which types it names, and that unused construction deserves a separate look. The local dataSourceFactory is probably built from DefaultDataSourceFactory with context and AgentUtil.getUserAgent(context), so only the import changes there. PlayerBuilder and VideoPlayer stay project classes. I'm pointing them at the playback package, which is what the sibling adapter and VideoDetailsNotificationActivity import, rather than at player.

One detail needs care. Glide's com.bumptech.glide.load.DataSource is imported for the RequestListener callbacks, so I can't also import ExoPlayer's DataSource by its simple name. That is why the mediaDataSourceFactory field gets the fully qualified type com.google.android.exoplayer2.upstream.DataSource.Factory. VideoDetailSlideActivity and AttachmentMultibleFeedAdapter declare their field the same way, which keeps the three consistent. Importing ExoPlayer's DataSource and qualifying Glide's instead would touch more lines in the listener signatures, so I'm not doing that.

Some imports I'm leaving alone: GpuContrastTransformation, JsonListSerializer, billing.Utils and AgentUtil. They are project or third-party types outside this mapping. I still need to check that DefaultDataSourceFactory, ProgressiveMediaSource and DefaultMediaSourceFactory resolve at the ExoPlayer version on the classpath, since those APIs moved between releases. I also need to confirm that VideoPlayer.setMediaSource accepts ExoPlayer's MediaSource. The listener methods that take GlideException, Target and DataSource should match Glide's signatures once the imports switch. If they were written against the old names with different parameter order, they will need adjusting.

A check should confirm three things. The module compiles with these imports. Opening a short-feed video still builds a new player per bind and sets a progressive source for the URL. Toggling like and unlike still applies the expected colour and drawable through ContextCompat. The thumbnail request should still use DiskCacheStrategy.ALL and fall back to the error request when loading fails.